The UserCenterTest class Javadoc and its section divider comments label the account flows with codes: "J18 log in", "J19 register", "J20 profile" and "J21 reset password". A reader of the test file has nothing that explains those codes. The comments should name the flows in plain words only, so the file reads on its own. The tests themselves should not change.

The class Javadoc on UserCenterTest lists the account jobs as "J18 log in, J19 register, J20 profile, J21 reset password". Each group of tests sits under a divider comment that carries the same prefix. The descriptive words already say what each section covers. The J-numbers add nothing a reader can use from this file and would go stale if the numbering changes. I strip the prefixes from the Javadoc and from each of the four dividers and keep the plain names and the dashed divider style. I prefer this to explaining the numbers somewhere in the file, because the section names already carry the meaning.

This touches comments only. Test methods such as logInWithAccountAndPassword, registerByEmail, editNicknameDescriptionAndAvatar and resetPasswordByEmailAndOnTheWebPage keep their names and bodies. Assertions stay as they are, for example the login-type check on KEY_USER_SESSION_USER_LOGIN_TYPE, and the server setup is also untouched. No new test is needed. The suite only has to compile and pass as before. Other test or documentation files probably use the same J-codes, so I will search the project for "J18" to "J21" and clean those up the same way, to keep the wording consistent.